Every time the find-PK-opponent screen is torn down, its cleanup creates a fresh Volley request queue and then abandons it. Its worker threads keep running, so threads leak each time the screen closes. Cleanup should leave no such queue running.

Today the teardown method in FindPkOpponentActivity clears countdownNumTimer, cancels findOpponentTimer and nulls it. It then calls Volley.newRequestQueue(FindPkOpponentActivity.this).cancelAll(this). That builds a brand-new RequestQueue, which starts its cache and network dispatcher threads, cancels requests tagged with this activity on that empty queue, and drops the reference. Nothing ever stops the queue, so its dispatchers stay alive after the activity goes away, and this happens on every teardown.

The smallest fix is to keep the queue in a local RequestQueue variable and call stop() on it after cancelAll. That shuts the dispatchers down. Where this activity's requests are actually enqueued probably needs a look: a queue created only to cancel cannot cancel them. Reusing that real queue is a larger change than this leak calls for, so I keep the cancel on a throwaway queue and only stop it. A test should check that repeated teardowns do not grow the live thread count.